The backup dialogs start their Dropbox and Google Drive uploads by building the general upload tasks with a bare null argument. What that null means is unclear, and it ties backups to the general task's constructor. Backup uploads should have their own clear entry point.

Right now, when the user picks a backup file in this listener, the code checks each provider. If `backup.dropboxToken` is set, or `driveCredential` has a selected account, it stores `files[i]` in `backup.userBackupFileName`, then runs `new DropboxUploadTask(null)` or `new DriveUploadTask(null)` with `"hi"` and sets `saved`. The null says nothing about intent, and it depends on each general task treating a missing argument as "this is a backup". That is probably a null branch inside the task. I'd rather have separate no-argument backup tasks on the outer backup object than a second constructor on the general ones, so the backup path never passes the placeholder.

The same calls appear in `BackupFileSaveClickListener` and `SaveBackupClickListener`, so all three have to switch together, and the backup class needs the new inner tasks. With both accounts linked, both uploads still read the shared `userBackupFileName`, and the `saved` logic stays as it is. The `"hi"` execute argument also stays, and its purpose is unclear. A test should check that each linked provider starts a backup upload with the chosen file name, and that no upload starts when neither account is linked.